MyWelfareFragment still reads and writes its "notification guidance already shown" flag through the old PrefHelper calls with Utils.getAppContext(). Other fragments now use the shared preference helpers backed by the application from AppUtil. Move this fragment over so preference access is consistent across screens.

When the remind state comes back, the fragment checks "pref_key_welfare_sign_remind_notify_off" in preferences. If the value is empty, reminders are open, closeTips is present and notifications are disabled, it stores "showed" and shows the SuggestedOpenNotify dialog. Today both the read and the write go through PrefHelper.getString/putString with Utils.getAppContext(). RealPhotoNewFragment and ProfileDetailFragment are switching to PrefHelper.getString2 and putString3 with AppUtil.getApplication(). I want this screen on the same path so every caller reads the same store.

I'm keeping the key, the default "" and the stored value "showed" exactly as they are. That way, a user who already saw the guide doesn't see it again, assuming the new helpers write to the same default preferences. PrefHelperTest checks that putString3 lands in the default SharedPreferences, which should cover this. The change needs the AppUtil import. Whether the Utils import is still needed elsewhere in the file needs a look.